In the rent property detail screen, each shop appeal point should come up closed, with its details tucked away under the "open" word so the section stays short. At the moment the details state is backwards: the flag that is meant to hide the details ends up showing them, so a point arrives open, and tapping the word flips it the wrong way. The wanted outcome is that a point starts with its details hidden, and a tap on the open word shows them and changes the word to "close". This needs a test so it does not regress.

In the appeal point view's binding, the details container, detailsLayout, is driven by the point's isMainGone flag. The call hands that flag straight to the setVisible adapter, and the comment beside it says as much: the booleans pass through unchanged. That is the bug. A flag called "is main gone" being true should mean the details are hidden. Through setVisible, true means shown. So a point that starts closed is drawn open. The toggle, which presumably just flips isMainGone, then hides the details at the moment the user asks to see them.

There are a few ways to fix this. I could invert the flag in the appeal point data, or rename it to mean "expanded" and flip every place that sets it. Both spread the change through the model and whatever code builds the points, and the name isMainGone already says what it should mean. The binding is the one place that reads it wrongly. So I will switch that single call to the setGone adapter with the same argument. The meaning of the model stays intact, and nothing upstream has to move. The comment next to the call also has to change, so it no longer claims both calls pass the booleans unchanged. It should say that isMainGone hides detailsLayout, while mainImageMissing shows mboundView5. That second binding keeps its show-when-true meaning, so I leave it alone.

Edge cases: the open and close words in bottomLayout are probably tied to the same flag. They should stay consistent once the details follow it correctly: the open word while closed, the close word once expanded. The mboundView5 call should not be swept into the fix, since there the flag's name already matches what setVisible does. Other screens that reuse this point view with isMainGone set will now see their details hidden as well. That is the intended reading, but it is worth a quick look at the other callers.

The test belongs with the other rent property detail section tests. It opens a loaded rent detail through ScreenTests.openLoadedRentDetail and builds a ShopAppealSectionVariable holding one RentShopAppealPointView.AppealPoint, with the final argument probably being the isMainGone flag set to true. It pushes the section through the view model's getErrorLiveData. That name is unclear for a section update, but it seems to be the live data the activity observes for this. After idling the main looper, the test takes the first child of shopAppealSectionItemContainer and reads its binding. That needs imports for View, List, the binding class, the section variable and the point view.

The assertions should pin three things: detailsLayout is GONE at first; touching the shown label_common_rent_open word inside bottomLayout makes it VISIBLE; and label_common_rent_close is then shown in bottomLayout. Together these check both the starting state and the direction of the toggle, which is exactly what the inverted call got wrong.